The default date-format value for registry.apis.v2.date-format is written in a needlessly escaped way, with \' inside a Java string, and a long comment explains what those escapes mean. Readers should see the pattern yyyy-MM-dd'T'HH:mm:ssZ literally, with the stored default unchanged.

In validateConfigValues, entry11 builds ConfigValidationMetadata for "registry.apis.v2.date-format" with the default "yyyy-MM-dd\'T\'HH:mm:ssZ". In a Java string literal, \' is a legal escape that yields a plain single quote, so the stored value is already yyyy-MM-dd'T'HH:mm:ssZ. The escaping is harmless but misleading, and it needs a two-line comment to decode it. A single quote needs no escape inside a double-quoted string, so I write the literal quotes directly and shorten the comment to say only that this is a date-format pattern with a quoted literal T.

The bytes of the compiled string stay identical, so nothing else has to change. The backslash example for entry12 is different: there \\ really matters, so that literal and its comment stay as they are. A test could check that the registered default for this key equals yyyy-MM-dd'T'HH:mm:ssZ exactly, with no backslashes, and that a formatter built from it outputs a literal T.